On the member card application screen, the SMS resend lock is far too short. The backend gives its resend timeout in seconds, but the screen reads that number as milliseconds, so with a 60-second timeout the send button frees up almost at once. Users should be held off for the full backend interval, with a seconds countdown shown. Several related faults should go with it. The countdown keeps running after the screen is destroyed. A cached grade detail does not update the total price. Sending a code with no cinema selected should show a message instead of proceeding.

startCountdown sets sendingCode to true, then starts from a default of 60000 ms. If smsCodeResendTimeoutSeconds parses, it replaces that default with the raw integer. The parameter name says seconds, and the backend sends seconds, so "60" becomes a 60 ms timer that ends before the user notices. I will multiply the parsed value by 1000 and leave the default and the catch-on-failure path as they are. I will also reword the comment so it says the server value is in seconds and gets converted. A very large value could overflow the int, but a real resend timeout will not come near that.

In destroy, cancelRequests runs before super.destroy, but countDownTimer is never stopped. Its ticks could then write to a torn-down model. I will cancel it there, guarded by a null check, because it only exists once a code has been sent.

In the grade-detail path, a cache hit sets prefabricatedDetail but skips computeTotalPrice. The network listener probably does that step, so the price is stale whenever a cached grade is reselected. I will call computeTotalPrice with the cached detail.

The send-code path goes on to build a request from selectedCinema. A null cinema should stop it early with the cinema_is_null string resource, which I need to add if it does not exist yet.

A test should send a code against the backend's 60-second timeout, advance the main looper by 5 seconds, and check two things: sendingCode is still true, and sendCodeText shows a value in the fifties followed by "s".